Several names in the code say nothing or mislead. `HideArtists.isCheck` doesn't tell you what a true result means. In the search screen, `visibleItems` actually holds the position of the last visible item, not a count. Elsewhere there are abbreviated or wrong names. These should be renamed so the code reads correctly, with no change in behaviour.

In the search activity, `onQueryTextSubmit` only runs a query when `HideArtists.isCheck(query)` is false. A reader can't tell from `isCheck` whether true means blocked or allowed. `AudioModel` uses the same call to drop tracks whose title or artist matches. Renaming it to `isHidden` makes the negation in the search handler read correctly. Every caller has to change together: this activity, `AudioModel`, and the `HideArtists` declaration itself, plus any other callers that still need a look.

In `onScrolled`, the variable `visibleItems` holds the result of `findLastVisibleItemPosition()`. It is an index, not a count, so comparing it to `size - 5` looks like a count comparison and misleads. I'll rename it `lastVisiblePosition` and keep the condition exactly as it is: greater than 0, greater than `size - 5`, and not loading. In the same pass, I'll fix `prms`, `rspns`, and a `VideoModel` variable mistakenly named `audioModel` elsewhere. This is rename only, so existing tests should pass unchanged. A test worth having checks that a hidden query is still not sent and that paging still triggers at the same threshold.